The profile screen's header icon, like the slot marker's toggle, is built as a ToggleButton. It only needs to show a tinted icon, so it should be the same icon widget used elsewhere. Screens should create, lay out and click-forward it the way they do today.

Right now ProfileScreen makes its header as a ToggleButton placed inside scrollArea, with a ResourceLocation for its icon. The public header field is also typed ToggleButton. SlotMarker holds its toggle the same way and picks onTexture or offTexture depending on whether the owner's UUID is in the realms entries. Neither one needs toggle behaviour beyond an icon with a click listener. I'm switching both fields and constructors to TintedIconWidget, which already takes a parent and an icon location.

Callers may still use the old names, so TintedIconWidget needs setTinted(ResourceLocation), drawBox and onClick. Each one delegates to setIcon, setBounds or handleClick. The ResourceLocation overload sits beside the existing setTinted(boolean), and I need to check that no call is ambiguous. Any other code that reads header as a ToggleButton probably needs a look too. A test should check that the header still gets its bounds and forwards clicks, and that SlotMarker's icon still follows realms membership and starts hidden.